The rush projectile's per-tick procedure wraps the rush particle in an explicit cast to SimpleParticleType before sending it, and it imports that type only for the cast. The cast adds noise and could hide a type mismatch. The particle call should read plainly, with unchanged behaviour.

Right now RushWhileProjectileFlyingTickProcedure checks that the world is a ServerLevel. It then calls sendParticles with RUSHPARTICLE.get() cast to SimpleParticleType, at x, y, z, with count 100, spread 1 on each axis and speed 0.2. The cast is the only reason the SimpleParticleType import exists. The registry object's get() probably already returns a type that sendParticles accepts, which would make the cast redundant. It also means a wrong type would only fail at runtime, not at compile time.

I will drop the cast and the import and pass RUSHPARTICLE.get() directly, keeping every argument and the ServerLevel guard as they are. This matches the cast cleanup going on in the sibling files, such as the Holder cast in the ban hammer procedure and the casts in the ore feature. I still need to confirm that RUSHPARTICLE's declared type satisfies sendParticles without the cast, since that decides whether this compiles. There is no behaviour to test beyond checking that it compiles and that the particles still appear in flight.